When someone logs in, the stored user always records the e-mail as unverified and the bind type as empty, whatever the server reports. Screens that read these fields show the account wrongly until another refresh. A login should keep the server's e-mail verification and bind type from the start.

Right now `V` in `g_2` builds the `UserEntity` from `AuthModel.user`. It passes a literal 0 for the slot right after `email`, and 0 again for the slot before the final `false`. Those slots hold the e-mail verification flag and the bind type. `UserDataHandler` also hard-codes 0 for that e-mail slot when it builds the entity from the profile response. So the verified state is thrown away in both places. The cause is probably just that `UserModel` had no field to carry it.

I'm adding `emailVerify` (default 0) to `UserModel`. Then I pass it, along with `bindType`, through `V`, and pass `emailVerify` through `UserDataHandler` too. The login entity will then match what the profile save keeps. I still need to check that `bindType` exists on the user model with the type that slot expects. The 0 defaults keep old responses that lack these fields behaving as before. A test should log in with a model that has `emailVerify` = 1 and a non-zero `bindType`, and check that the stored entity keeps both.